Several classes import library types under short, meaningless aliases, such as `PopupUtils` for `XPopupUtils` in the add/update marker popup and `b0`, `x` and `t` elsewhere. This makes calls hard to read and to search for. Each call site should use the real class name so readers can tell which library is being called.

In the marker popup, `getMaxHeight` caps the popup at 85% of the window height. It calls the XPopup utility through the import alias `PopupUtils`, which adds nothing and hides which class is used. The other activities and fragments have the same problem with worse aliases, like `b0` for ToastUtils, `x` for RxHttp and `i_2` for YAxis. So I am treating this as one cleanup across the codebase: drop the `as` clause and refer to `XPopupUtils` directly.

This is purely a rename at the call site. `XPopupUtils.getWindowHeight(context) * .85f` converted with `toInt()` computes exactly what it does now. I could keep a readable alias instead, but the real name is what readers will search for in the library docs. I should still check that no other reference to `PopupUtils` remains in this file, or it will stop compiling. No behaviour test is needed beyond the build passing. A quick check that the popup height is still capped the same way is enough.